The event-tracking singleton is named Analytics2. The name says nothing about what the class does: it records device events such as page views, prints, skips and content updates, stashes the open view, and has stored events uploaded on flush. Give it a name that describes that role, so callers across the app read clearly. Behaviour must not change.

In UpdateActivity, onSlideRequested calls trackSkip on the singleton only when the update is not forced. The load-finished path calls trackUpdate before SessionManager.logout and the jump to LoginActivity, and it takes that path when the update succeeded or was not forced. The behaviour is fine. The trouble is that "Analytics2" reads like a second analytics system. The class's own doc describes a device-event recorder backed by DeviceEventJob, so I'm renaming it DeviceEventTracker and leaving its API untouched: getInstance, trackSkip, trackUpdate, flush, clear, unstash and the tracking methods.

A pure rename is less risky than wrapping the old class or keeping an alias, since there are no external consumers to protect. Every call site has to move at the same time: the logout dialogs and listeners, IdleTimer, AuthenticatedActivity, LaunchActivity, PasscodeActivity, PdfPageFragment, AssetActions, AssetActivity, plus their imports. Comments that mention the old name, like the one in AssetActions, should change too. The ordering of clear or flush before logout has to stay exactly as it is. The build compiling is the main check. Beyond that, a test should confirm that skip is tracked only for unforced updates, and that the update event is tracked before logout on the success-or-unforced path.